In the listener's folder-move and file-move handlers, the local variable that holds the destination of a move is named as though it were something to look for during a recursive delete. It is actually just the target location of the move. That name misleads anyone reading or changing the cache-invalidation logic around moves. The variables should have names that say what they are, the target folder and the target file. Behaviour, log output and the order of invalidations must stay exactly the same.

In handleFolderMovedChange and handleFileMovedChange, the destination Location is built with fromResource(expectedNewName). It is stored in folderToCheckForInRecursiveDelete or fileToCheckForInRecursiveDelete. Nothing in either method does a recursive-delete check with it. It goes into the finest-level log message. In the folder case it is passed to fFolderCache.invalidate and then handleLocationCreatedOrRemoved. In the file case it goes to handleLocationCreatedOrRemoved and fContentCache.invalidate. The name probably survives from an earlier purpose and now hides the real role, which is "where the thing ended up". The comments in both methods already speak of "the target" and "the new location", so the names fight the comments.

I'm renaming them to targetFolder and targetFile, which pair naturally with folderMoved and fileMoved. The other choice is to rename the parameters, or to inline fromResource(expectedNewName) at each use. Inlining would run the conversion several times and hurt readability. The parameters are fine as they are. This is a local rename only, with no signature change, so no other code needs updating.

Care is needed so that every use in each method is renamed and none is missed or reordered. The invalidation order matters, and the comments spell it out: for a folder, the old subtree, then content, then the target's own listing last. The log strings keep the same wording and concatenation, so the output does not change. No new test is needed. The existing tests for move handling should still pass, and they already fix which locations get invalidated for the old and new paths.